CvSession does not build against the real AndroidX library. Its `dialog` field and its `showAlert` helper use short, unclear type and method names that probably do not resolve. `showAlert` should again build and show an alert with the given title and message. It should have a single "Ok" button that calls the caller's listener.

Right now `showAlert` creates a builder of type `androidx.appcompat.app.b_2.a_2` and calls `n`, `h`, `j` and `p` on it. The `dialog` field is typed as `androidx.appcompat.app.c_2`. Those names probably don't match the public appcompat API, so the class likely fails to compile. The calls read as set title, set message, add a button and show. I'll map them to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNeutralButton("Ok", listener)` and `show()`. Using the neutral slot keeps the single button where it is and keeps the caller's listener. A null listener should still just close the dialog.

For the field, I'll use `AppCompatActivity`, though a field named `dialog` holding an activity is odd. Its uses elsewhere still need a look. Other screens probably use the same builder and context-wrapper pattern and need the same treatment. A test should check that `showAlert` shows the given title and message with one "Ok" button, and that pressing it calls the listener.